The synchronous branch-list path in RegionLoader$2 still calls the old RegionParser, while the rest of the region-loading code now parses with YybParser from the yyb package. The cached-text path should use the same parser as the other paths, so the module builds and all paths yield the same branch data.

RegionLoader$2 is the no-network path. It takes SmTrade.RegionCache.getInstance().regionText and passes RegionParser.parse of it straight to TaskCallback.onResult. RegionLoader$1, which stores the CRC and raw text in PrefsStore before parsing, now returns YybData from YybParser.parse. TradeLogin imports YybData too. If the cached path kept RegionParser, it would name a class the sibling loaders no longer use, and it could hand a different result type to the same callback chain. So the fix is to switch the import and the call to YybParser, leaving the input and the synchronous delivery as they are.

I am not adding any fallback or null handling here. If regionText is null, that goes to YybParser the same way it went to RegionParser before. Whether that is acceptable still needs a look. A test should pin down that the same cached text run through RegionLoader$2 and RegionLoader$1 gives equal YybData, and that the callback gets it synchronously.